The calendar suspend-lambda class is hard to read and produces compiler warnings. It boxes numbers with the deprecated Integer and Long constructors, keeps unused Uri locals, forces null checks through bare getClass calls, and carries a dead "if (false) throw" block. It also has redundant casts around image requests, a double-negated boolean ternary, and raw-typed iteration over string params. I want the class cleaned up so it reads as ordinary Java and compiles without those warnings, while every case behaves exactly as it does today: the same results, boxed values, deletes, inserts and exceptions.

Each case of this lambda is small, but the noise around them hides what they do. In case 2 of create, a ContentResolver local and an unused Uri set to CalendarContract.Attendees.CONTENT_URI sit before the constructor call, and the constructor assigns the same unused Uri. Cases 0 and 5 return new Integer around a delete count. Case 15 stores new Long(millis) and puts new Integer(2) for eventStatus. Several Uris from ContentUris.withAppendedId, and the listener iterator in case 4, get a bare getClass call whose only job is to throw if the value is null. None of this changes a result, so I can strip it out.

For boxing I rely on autoboxing. invokeSuspend returns Object, so an int delete count boxes to Integer just as before. Assigning millis to the Long l2 boxes to Long. For contentValues.put("eventStatus", 2) I check the overload: ContentValues has no put taking a primitive int, and an int can only box to Integer, so put(String, Integer) is chosen and the stored type stays Integer. The only visible difference from the constructors is object identity, which probably no caller depends on.

The getClass removals need care. On the listener iterator, the very next call is it.hasNext(), so a null iterator still throws a NullPointerException at that point. For the withAppendedId results, each Uri goes straight into delete, insert, or the repository lookup. I expect a null would still fail there, although withAppendedId probably never returns null anyway; the lookups in cases 6 and 13 still need a look. The "if (false) throw (InterruptedException) null" block only exists so the InterruptedException handler compiles. Before I drop it, I have to confirm that something in that try body declares InterruptedException. Otherwise the catch becomes unreachable and the build fails.

The case 10 ternary reads (!(state instanceof TerminalState) || priority > arg.priority) ? false : true. Applying De Morgan gives state instanceof TerminalState && priority <= arg.priority, which is easier to check against the comment. A null state fails instanceof in both forms and gives false. Equal priorities give true in both forms for a terminal state.

Some cleanups depend on types declared elsewhere. StringParams.entrySet now returns Set<Map.Entry<String, String>> instead of a StringParamsEntries wrapper, so the bundle loop can use a typed entry and drop the String casts. The loop still copies every key and value as a string pair in the map's order. Removing the GlideRequest casts in cases 16 and 17 only compiles if load, clone, diskCacheStrategy and apply keep their request type and submit().get() yields a Drawable. Removing the Drawable cast in case 18 requires Image.X to be typed as Drawable. I need to verify each of these. The same goes for dropping the (Object) cast in expoPromise.resolve(null): if resolve has overloads, a bare null could become ambiguous.

Since nothing should behave differently, tests should pin down current behavior:
- a delete of three rows returns Integer 3 in cases 0 and 5
- case 10 returns true for a terminal state with priority 2 against 3 and for equal priorities, and false for priority 4 against 3 and for any non-terminal state
- the exception row in case 15 holds originalInstanceTime as a Long and eventStatus as Integer 2
- the params bundle holds every pair
- create for case 2 still produces a lambda whose switching_field is 2